Every city-based test has to clear the process-wide battle HUD and menu singletons by hand before starting the game. This is repeated boilerplate, and any new test that forgets it inherits stale state from an earlier test. Starting a city should give a clean HUD and menu on its own.

Right now this test, like WindowHostTest, ActivityCenterTest, MailWritePageTest, RankSearchTest, MissionTest and RewardAlertTest, sets BattleHud.battle2Info and MenuHolder.instance to null just before it starts the game. Each copy carries the comment "one HUD and menu per process: this start makes its own". The reset is needed because those fields are static and outlive a single test in the same process. But it is a start-up concern, not something each test should have to know about. I want the shared start path to own it, so I am deleting the reset and the now-unused BattleHud and MenuHolder imports from every caller.

MissionTest is the edge case. It does not go through FromCity. It calls GameStart.startStandIns and GameStart.runToCity instead. So the reset has to live somewhere both routes pass through, probably on the GameStart side, and I still need to check exactly where. It should also run before any HUD or menu is created, not after. To pin this down, several of these tests should run in one process, in any order. Each should see its own fresh HUD and menu, not one left over from a previous start.